The online-member list adapter no longer lines up with the current model and utility APIs. Other room adapters already resolve a user's noble title, role icon and display fields through the current accessors. The online-member rows should do the same, so that nickname colour, role flag, SVIP code and account ID render the same way as in the other lists, and the code builds again.

Right now `OnlineMemberAdapter.convert` reads `roleFlagRes` as a property on the role type. It passes `item.useProps` to `MusicUtils.parseProps` and colours the name with `Title.of(props?.title)`. It takes the nickname from `item.userInfo.nickname`, builds the SVIP code through `SvipLevel.Svip4Level.describe`, and formats the ID from `item.userAccount`. The sibling adapters are moving to `MusicUtils.findPropsResources`, which returns the `PropsResources` of the NOBLE_VIP prop or null, and to `Title.fromTitleName(props?.name).nobilityColor()`. `roleFlagRes()` becomes an extension function. This adapter should follow the same path rather than keep its own parser and title lookup.

I'll call `item.roleType.roleFlagRes()`. I'll feed `item.getUseProps()` into `findPropsResources` and use `props?.name` for the title. The nickname comes from `item.userNickname`, the SVIP code is `item.vipLevel.toString()`, and the ID uses `item.getUserAccount()`. I still need to check that `RoomOnlineUserBean` exposes those accessors. I also need to check that `vipLevel.toString()` gives the code `setSVipLevelCode` expects. A null or empty props list gives a null name passed to `fromTitleName`, and that should fall back to a default colour. Tests should cover a user without a NOBLE_VIP prop and a user who has one, checking the name colour in each case. They should also check that the ID text is "ID:" followed by the account.